In the attribute filter dialog, reopening an attribute shows and sends the wrong choices. A checkbox option can appear ticked only because its label is part of another chosen label, such as "Blue" inside "Dark Blue". Reopening can also add the restored picks to the stored value again. The radio group can mark the wrong button when one label contains another. A text attribute that is typed and then fully cleared still counts as set. Reopened editors should show exactly what was chosen, and the applied result should contain only those choices.

There are three faults. First, the text editor's afterTextChanged tests `editable == null && editable.length() <= 1`. For any real Editable the first operand is false, so the branch that nulls the value never runs. Clearing the field falls to the other branch, which probably stores the empty string, so the attribute is still sent. The check needs to be "null or empty", which is `||` with `length() < 1`. Second, in the checkbox editor, state is restored after the OnCheckedChangeListener is attached. Calling setChecked(true) then fires the listener, which probably appends the title to the comma-joined value a second time. The match also uses String.contains on the whole value, so a short label matches inside a longer one.

For the checkboxes I move the restore ahead of the listener, so restoring never writes back. I split the stored value on commas and compare whole entries with Arrays.asList(...).contains(title), which is exact. Third, the radio restore uses contains too. A value of "Semi-Automatic" also checks an "Automatic" button, and the loop then gives the wrong button the last word. Since a radio value is a single label, I use equals against the button text converted to a String.

The same null-and-length mistake appears in the filter activity's text watchers, and those get the matching fix. A test should clear a text attribute and confirm it is absent from the result. It should tick two options whose labels overlap, reopen the editor and check that the unchosen neighbour stays unticked. It should then confirm the radio choice is restored and that the applied JSON lists exactly the chosen values, once each.